In CustomWorkoutScheduler, the list that collects the final exercise sequence with rests inserted is named exercises2. The name says nothing about what the list holds and is easy to confuse with exercises. The list should get a descriptive name so that readers of the scheduling logic can follow it, with no change in behaviour.

The scheduler first builds exercises by adding each round's exercises. It then walks that list and copies every entry into exercises2. A rest WorkoutExercise goes in first whenever restPeriod is positive, index is a multiple of restPeriod, and index is above zero. Each rest takes the round of the last entry already in exercises2, which the existing comment explains. That list is what gets passed as exercises to CustomScheduledWorkout. The name exercises2 hides this purpose: it reads like a copy of exercises rather than the sequence with rests added.

I'm renaming it to exercisesWithRests. That covers the declaration, the last() lookup, both += appends, the constructor argument, and the comment that mentions it, so the comment stays accurate. The list is local to the function, so no callers are affected, and the logic, conditions and rest fields stay exactly as they are. Existing tests should pass unchanged. If any test exists, it should still confirm that rests appear only after every restPeriod-th exercise, never first, and carry the previous round.